In the RP Health event's explore screen, the schedule tile's label reads "PROGRAMAçÃO". The "ç" is lowercase while every other letter in it, and every other tile, is uppercase. This looks broken to Portuguese-speaking attendees. The label should read "PROGRAMAÇÃO", in proper uppercase.

The method createRpHealthAreas builds the list of ExploreArea tiles for this event. Each tile gets a display title, a background drawable, an intent and an English tracking name. The tiles "PALESTRANTES", "PARCEIROS" and "EXPOSITORES" are all written in capitals, but the schedule title mixes cases. Its cedilla is lowercase next to an uppercase "Ã". This is almost certainly a typing slip, because the accented capitals take separate keystrokes.

The simplest fix is to change the literal to "PROGRAMAÇÃO". I could instead uppercase the titles at render time, but that would touch every area's display path and could change other events' labels, so I leave the rendering alone. The tracking label "Agenda", the drawable and the ScheduleActivity_ intent stay as they are, so analytics don't change. The file also needs to be saved and compiled as UTF-8 so that "Ç" survives. Other event sections probably have similar Portuguese titles worth a look. A check should confirm that the first RP Health area's title equals "PROGRAMAÇÃO" exactly.